Navigation screen classes subclass Cicerone's support screen under the unreadable name `a` and override a method called `c()` to build their fragment. This hides intent and does not match the library's documented API. Screens should use Cicerone's real, readable base class and fragment-factory method names.

ServicePointsScreen extends `ru.terrakok.cicerone.android.support.a` and overrides `c()`, which returns `ServicePointsFragment.Companion.newInstance(new ServicePointsParams(params))`. Other screens follow the same pattern: FilterHistoryScreen, FinanceScreen, WebGameScreen, QrScannerScreen, ReportsScreen, CommonWebScreen and the rest. Anyone reading them has to guess that `a` is the support app screen and `c()` is the fragment factory. I rename the supertype to `SupportAppScreen` and the override to `getFragment()`, the names the Cicerone support package uses. The method bodies stay the same, so each call still builds a new fragment from the stored params.

This only works as a sweep. If any subclass still overrides `c()` after the base class changes, it probably stops compiling or silently stops being called, so every screen and every `a` import has to move together. Comments that still mention `c()`, such as the ones in WebGameScreen and QrScannerScreen, need a look. Covariant return types like `ServicePointsFragment` remain valid overrides. A test should confirm that `getFragment()` returns a fresh ServicePointsFragment carrying the given params.